The click listeners and adapters in the friends and messaging screens use meaningless parameter and local names such as user2, localIntent, paramView, s1 through s5 and i. This makes it hard to tell what each value is, and in a few places it hides which argument goes where. The request is to rename these to descriptive names across the affected classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In FriendCallClickListener the constructor takes myFriendsListAdapter and user2 and assigns them to the adapter and user fields without a this qualifier. In the outgoing-call branch it builds an Intent named localIntent for TelephoneCallActivity. That intent gets phoneNum, name and photo from the user, the NEW_TASK flag, "screen" set to "0" only in landscape, and type TYPE_OUT. The listener then starts the activity and afterwards calls SpeakWindowManager.addHideSinglePhoneCall. None of this is broken. The names just say nothing about what the values are.

I am renaming the constructor parameters to match the fields, adapter and user, and assigning them through this. I am renaming localIntent to intent. The same treatment goes to ChatImageClickListener and BigPictureClickListener2, including paramView becoming v. In AddFriendsListAdapter the s/s1 parameters get names taken from what AddFriendRequestTask does with them. That is the one place to go slowly. Its positional arguments have to stay in the same order, and the names have to describe each slot correctly, which is why that task's own parameters are being renamed alongside. The view-holder fields there also need names that match the views they hold.

A rename with this qualification changes nothing at runtime, and I keep it mechanical. The extra keys, the flag, the landscape check and the order of starting the activity before adding the hidden-call window all stay as they are. If anything is tested, it should check that the outgoing call intent still carries the same extras, and that "screen" appears only in landscape.